The query screen's operator picker shows raw internal tokens ("contains", "startswith", "equals") rather than readable labels. Users should see "Contains", "Starts with" and "Equals". After running a query, the results page should also show a readable summary of the criteria that were applied.

Today the operator control in the query content view shows the bare operator key ("contains"), and the popup lists "contains", "startswith" and "equals" as they are. Those are internal identifiers, not text for people. I want each operator to keep its key for matching and posting, but to render a human label in both the closed control and the popup. Keeping the stored value unchanged avoids touching how the query is sent. Only the displayed title moves to a display name. The results page also gives no echo of what was searched, so I'll render a summary there too.

The test needs to pick "Starts with" by its label, check that the popup order is "Contains", "Starts with", "Equals", and still see the same filtered customers. Then it should assert the summary text exactly: "(Name: b*) OR (City: *york*) OR (Industry: Any) OR (Active: False)". That pins down several things at once. Starts-with renders as a trailing star and contains as stars on both sides. An unset choice reads "Any", booleans read "False", and clauses are joined with OR. The renderer that builds that string, and wherever the operator label map lives, still need a look.